The branch and ATM map needs vector icons as marker images, but the maps API takes bitmaps and the app has no shared way to turn a vector drawable into one. A reusable conversion is wanted so that map markers and any similar spots can use the existing vector resources.

This extensions file has Context helpers such as share, plus imports for ContextCompat and Drawable, but nothing that renders a drawable into a Bitmap. A new DrawableProvider picks the branch or ATM marker by type with getNearestIconRes and has to hand the maps SDK a BitmapDescriptor. BitmapDescriptorFactory.fromResource does not handle vector drawables, so a raster step in between is required. I am putting that step here as a plain function taking a Context and a @DrawableRes id. Keeping it out of the provider lets other callers reuse it and keeps the maps dependency out of the extensions.

The function loads the drawable through ContextCompat, creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws it onto a Canvas. There are edge cases. A drawable with no intrinsic size reports -1, and createBitmap would then throw. A bad id makes ContextCompat.getDrawable throw before the non-null assertion is reached. For the marker icons I accept both. A test should check that the returned bitmap's size matches the drawable's intrinsic size.